The date type's "is this date earlier than that one" check is moving to a clearer, more conventional name. The multi-year quarter view still uses the old name, so it has to follow. Its quarters and its catch-up to today's quarter must stay exactly as they are.

MultiYearFragment uses SimpleDate's earlier-than check in two loops. The first fills years: it starts from firstYear, which is currentYear three months back, and steps by three months while the date is earlier than lastYear, which is currentYear nine months ahead. The second calls appendFutureYear and counts addedCount while lastYear is earlier than month. The SimpleDate comparison is probably being renamed to isBefore, so these calls have to move to that name. Keeping an old isEarlier alias as well would leave two names for one check.

What matters is that isBefore stays strict, the same as isEarlier. If it counted equal dates as "before", the first loop would add lastYear itself. The append loop would also add one quarter too many once lastYear reaches month. Other callers of isEarlier probably need the same update and still need a look. A test should check that years runs from firstYear up to, but not including, lastYear. It should also check that appending stops exactly when lastYear equals month.